In the FileUtils download helper, the local that holds the default CookieHandler cast to JEESessionCookieManager is named `msi`. The name says nothing about what the object is, so readers have to look up the cast to follow the cookie handling. It should get a descriptive name, with no change in behaviour.

Right now the method casts CookieHandler.getDefault() to JEESessionCookieManager and stores it in `msi`. It then uses that object three times: it wraps it in a JavaNetCookieJar for the OkHttpClient builder, and it reads getSessionCookie() and getRememberMeCookie() to build the explicit Cookie header. What `msi` stands for is unclear. The existing comments call it the default CookieHandler and a JEESessionCookieManager, so the code and the prose disagree. I'll rename it to `cookieManager`, which matches both the type and the comments.

This is a rename of a local variable only. The cast and its failure path into the catch stay the same, as do the timeouts, the interceptors and the way the cookie header is joined. I'm not touching the shared client setup or splitting the method, because that would mix behaviour changes into a readability fix. Every reference is inside this one block, so nothing else in the project needs to change. No new test is needed. Existing tests of the download path should keep passing unchanged, and that is enough to confirm nothing moved.